The reduce step in ProfileAccumulator is hard to read. Its parameters are called obj and obj2, which say nothing about their roles, and a redundant local copy of the profiles field adds noise. Readers should see at a glance what each argument is. Behaviour must stay exactly the same.

Today apply(Object obj, Object obj2) casts obj to a Map and puts a new ArrayList copied from profiles under the key obj2. It then returns the same map, so a reduce over weekdays collects every entry into one map. The names obj and obj2 hide that the first argument is the accumulating map and the second is a Weekday. The class Javadoc repeats those names too. The method also copies this.profiles into a local List before using it. That copy adds nothing, because the field is only read once.

I'll rename the parameters to map and weekday, update the Javadoc to match, and read profiles directly. I'm keeping the raw BiFunction signature and the cast instead of introducing generics, since changing the type parameters could affect callers, and those still need a look. Behaviour stays the same: each call still stores a fresh copy of the list, so two weekdays never share one list. A test should check that the returned map is the same instance it was given, and that the lists stored for different weekdays are distinct but have equal contents.